The Facebook callbacks and handlers agree on message codes only through bare integers such as 2, 5 and 6. That makes the flow hard to follow, and a mismatch between a sender and a receiver easy to miss. Every sender and receiver should use shared, named message codes instead.

This callback pages through friend-list members. When there is no next page URL, it sends one message with what=6 holding the merged results. While more pages remain, it passes the merged list on to the next request. On an error from any page it sends what=2 with the error text and drops whatever was collected. The same literals appear in the sibling callbacks (1, 3, 5) and in the switch statements of the response handlers, so nothing ties a sender to its receiver except matching numbers.

I will name the codes once on FacebookHelper and use those names everywhere. Here, 6 becomes the friend-list-members success code and 2 becomes the auth error code. The values must stay the same, because the handlers switch on them and they have to be compile-time constants for case labels. Other senders, such as the response callback that still sends a literal 2, probably need a look too. A test should check that a final page delivers what=6 with the merged list and that an error delivers what=2.